Tapping record currently checks only that storage permission is granted. If audio permission was denied but storage was granted, the click goes ahead to record without microphone access. The record button should ask for permissions whenever either one is missing, not only storage.

Right now `RecordPermissionClickListener.onClick` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE alone. When that is not granted, it requests both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO under request code 1, and the click does nothing more. The gap is the case where storage is granted but audio is not. The check passes, so the listener probably goes on to record without microphone permission, and that likely fails or crashes. The request array already lists both permissions. So the fix is to check each one and treat the click as needing permission if either is denied.

I'm joining the two checks with OR in the same condition so the request call and request code stay as they are. Splitting them into two separate requests would change what the result handler for code 1 receives. If both permissions are denied, the behavior is the same as before. I'll update the comment to match. Tests should cover each permission denied on its own and confirm that a click requests permissions and does not record.